When a cloud sync is cancelled while it is running, for example because the user signs out, it is recorded as a failed sync. The status then shows an error message and a higher consecutive-failure count, and the next attempts are held back by backoff even though nothing went wrong. A cancelled sync should leave no error and no failure count, keep its pending work pending, and let the next automatic sync send that work normally.

In `CloudSyncRepository`, the sync body ends with a broad `catch (error: Exception)`. That handler takes the exception message, or falls back to "Cloud sync failed.", and writes it through `connectionStore.updateConnection`, which probably also raises `consecutiveFailures`, the counter backoff depends on. Coroutine cancellation reaches this code as a `CancellationException`, which is an `Exception`, so signing out in the middle of a sync is counted as a failure. It also swallows the cancellation instead of passing it on. I plan to add a separate `catch` for `CancellationException` just before the general one and rethrow it unchanged, so no status is written and structured concurrency still sees the cancellation. On the JVM, the kotlinx `CancellationException` is the same class as `java.util.concurrent.CancellationException`, so importing the latter is enough. I prefer this to checking `isActive` inside the general handler because it is explicit and leaves the failure path alone. One thing to keep in mind: timeout exceptions from `withTimeout` are a subclass and would also skip error recording. I still need to check whether anything in the sync path relies on timeouts.

The test starts `syncNow` with `CoroutineStart.UNDISPATCHED` on `Dispatchers.Default`, so it runs until its first suspension inside the sync, and then calls `cancelAndJoin`. It should check that `lastError` is empty and `consecutiveFailures` is 0, that `pendingCount` is still above zero, and that `autoSyncIfEnabled` afterwards returns `Success` and clears everything pending. That last check also shows the sync lock was released.